PurchaseController receives the store's item list through a project-specific callback interface, Callbacks.Receiver with its receive method. The rest of the purchase code is standardising on RxJava. This controller should plug straight into an RxJava subscription as the handler for the emitted list, with no adapter, while keeping its current behaviour.

Right now PurchaseController implements Callbacks.Receiver. Its receive(Object) casts the argument to a List and, if the list is not empty, works with the PurchasingActivity it holds. Sibling classes are moving to RxJava's functional interfaces. CoinListConsumer, ErrorHandlerCallback and PurchasingActivity$3 all become Consumer implementations with accept, and VerifyPresenter becomes an Action. Leaving this class on the old interface would mean wrapping it every time it is passed to subscribe. The simplest fix is to implement io.reactivex.functions.Consumer directly and rename receive to accept. The body stays exactly as it is, raw Object parameter and cast included, so behaviour does not change.

The Consumer's accept is declared to throw Exception. Overriding it without a throws clause is fine. I still need to check every caller that referenced Callbacks.Receiver or called receive, probably in the purchasing activity, and drop the async.ResourceGroup.Callbacks import. A test should feed accept an empty list and confirm nothing happens, then a non-empty list and confirm the activity path runs.